The reserve table screen's state holds its status filter as the wrong type. ReserveTableState declares the status filter as a NumberUtil. The view model builds it from a table-status filter value, and the status content compares it against StatusFilter.ALL. These disagree, so the reserve table code does not type-check as one piece. The status filter in the table state, in its constructor and in its copy helper should be the status-filter enum the UI already uses. Then filtering, the filter-active check and the filter chip all agree on one type.

Right now ReserveTableState stores statusFilter as a NumberUtil. That same type appears in the constructor parameter, in the static copy helper's parameter and in its local newStatusFilter. The status content decides whether the filter is active by checking statusFilter against StatusFilter.ALL, and it passes statusFilter to the filter chip composable. The view model seeds the initial state with TableStatusFilter.ALL. Three places use three different types for one field. The field is the one that is clearly wrong, because nothing about a status filter is numeric.

I'll retype the field, the constructor parameter and both copy spots to StatusFilter. I'm not adding a conversion or changing the readers. Every consumer already treats the value as an enum, and the mask-based copy only moves the reference around. The copy bit layout stays as it is: bits 1 to 256 for the nine fields in declaration order. A null check may already guard statusFilter; I still need to confirm that.

Other files have to change alongside this one. The view model switches its initial value and import to StatusFilter.ALL. The status content reads timeModeTable and tableCounter instead of the nonexistent timeMode and counter fields. The table card item takes timeModeTable as a TimeMode, not a boolean. A test should check three things. A fresh state carries StatusFilter.ALL. copy with mask 511 keeps the statusFilter reference. copy with a mask whose statusFilter bit is clear takes the new StatusFilter argument.